When I tap a model that is already fully downloaded but not in use, its options menu is anchored by looking up the row through the model's position in the catalog. That lookup can point at the wrong row, or fail if the model isn't found. The menu should always appear next to the row I actually tapped, whatever the order or contents of the model list.

Today the click listener on each model row calls onModelTapped with only the spec. In the finished-but-inactive branch, onModelTapped finds its anchor with mModelRows.get(ModelCatalog.ALL.indexOf(spec)).row. That assumes mModelRows is indexed exactly like ModelCatalog.ALL. If the rows are built from a filtered or reordered list, or mModelRows holds entries that don't map one-to-one to catalog specs, the menu anchors to another model's row. If indexOf returns -1, get throws. The listener already receives the tapped view, so the index lookup isn't needed.

I'll give onModelTapped a View parameter, pass v from the lambda in the row setup, and use that view as the anchor for showModelMenu. The delete confirmation for the active model and the pause, resume and Wi-Fi-only branches don't use an anchor, so I leave them as they are. Other callers of onModelTapped, if any exist, also need a view, so I should search for them. Keeping mModelRows in sync with the catalog is the alternative, but it is more fragile than using the view the framework already hands me. A test should tap a downloaded, inactive model and check that the menu's anchor is that same row, including when the row isn't at the spec's catalog index.